In the old parts list, opening the list with a type code it doesn't handle explicitly causes two problems. First, tapping a row opens the base old-parts detail screen, but those lists actually contain available spare parts. Second, after pulling to refresh, paging continues from the old page count instead of restarting at page 1. Tapping should open the available part detail, and refresh should restart paging.

Today onRecyclerViewItemChildClick switches on `type`. The else branch starts BaseOldPartsDetailActivity with the code as a string plus the PartsUsed row. The comment says unlisted codes open the base detail screen. But for those codes OldPartsPresenter lists available parts, so AvailableSparePartsDetailActivity is the screen that matches the data. I could add explicit branches for each stray code. Changing the else branch is simpler, though, and covers every unlisted code at once. It also keeps the existing extras under "intent_data_key" and "intent_data_key2". I'll update the comment to explain why.

The refresh bug: onRefresh resets mParam's page to 1 but leaves the activity's own currentPage alone. Load-more presumably builds the next page from currentPage. So after scrolling to the end and refreshing, the next load likely skips a page or appends past the end. Setting currentPage = 1 in onRefresh keeps the two counters in sync.

A test should open the list with an unlisted code and enough parts to span two pages, then scroll to the end. After calling onRefresh, the first page should come back, and scrolling to the end should give the full count again. Clicking a row should start AvailableSparePartsDetailActivity.